When a conversation action is refused and the connection result resets the user, the refused action should end as a failure rather than quietly turning into a login. The caller currently never learns that its action failed. The reset user still has to log in again.

Right now the ConnectionResult branch in ConversationManager turns the result into Continues with LoginUser as the followingAction whenever a jwt is present, and into a bare Ends() when it is not. With a jwt, the original action's result becomes whatever the login produces. So a refused send, or any other refused action, looks like it kept going, and the caller gets the login's outcome where it expected a failure for its own request.

I want this branch to always end the action. The re-login moves into supplementaryActions, built with listOfNotNull from result.jwt mapped through LoginUser, so it still runs when a jwt exists and nothing extra happens when it doesn't. I still need to check what Ends reports as its result when none is given, and confirm that this default is the failure the caller sees. Tests should cover two things. First, a ConnectionResult with a jwt ends as a failure and also dispatches LoginUser with that jwt. Second, one without a jwt ends as a failure with no supplementary actions.